When a user shares an outside web page into the app through the sharer link, the post that gets created carries no preview. There is no title, no description and no image taken from the page, so the shared link looks bare in the stream. Sharing one of our own stream posts should also carry the sharer's profile picture as the post's media. The goal is that shared external links show the page's title (preferring og:title, falling back to a trimmed <title>), its meta description, and its first image resolved to a full address, with empty values where a page has none.

Right now ShareTask only sends the link-preview fields (url, title, thumbnail_url, ogtype) when it gets more than six params. It calls params[7].toString() with no check. Null is tolerated for params[4], the image, but not for the ogtype slot. So any caller that has no og:type for a page would crash the share. The existing shareALink test only checks message, shared hash, privacy and url on the new post. Nothing checks media, name or description, and nothing exercises an outside page.

The need is to pull metadata from the target page when ShareStatusActivity opens with an external url. The title should come from og:title, or else the <title> text with whitespace trimmed. The description comes from the meta description, and the image from the first img, with a relative src resolved against the page address. All of this then has to reach the server as name, description and media. Most pages won't declare og:type, so I make ShareTask send an empty ogtype when params[7] is null instead of throwing. That fits how it already treats a null image, and I'll widen the comment to say so. This is simpler than forcing every caller to invent a placeholder value. The fetching and parsing work lives in the other files that change with this one, and I still need to look at how the activity threads those values into ShareTask.

The edge cases are a page with only a padded <title> and no description or image, which should give a trimmed name and empty description and media. Another is a relative image path like img/rose.jpg, which must become an absolute address under the page's host. For an internal stream post, the media should be the sharer's profile album image under the base url.

For the test, I'll extend shareALink rather than add a separate one, since it already logs in and opens the sharer. I'll start a small local HttpServer on an ephemeral port. It serves a rich page at /roses and a bare one otherwise. I'll share both, then stop the server, and assert name, description and media on the last two stored posts. The internal-share assertion also gains post.media, with the expected profile_album path under WebViewAndRestUrls.getBaseUrl(). The method now declares IOException because creating the server can throw.